In TextInsightDelegateSupport, the local variable that saves the antialiasing rendering hint before the small triangle indicator is drawn is misspelled as "saveHintAntiialiasing", with a doubled "i". The misspelling makes the painting code harder to read and search. Rename it to the correct spelling without changing rendering behaviour.

In the painting code, the current rendering and antialiasing hints are saved into two locals. Quality rendering and antialiasing are then switched on, the filled triangle is drawn in COLOR, and both hints are put back afterward because the Graphics object is shared with the rest of the component's painting. The antialiasing local is spelled saveHintAntiialiasing, which sits oddly next to its sibling saveHintRendering and fails a search for "Antialiasing". I am renaming it to saveHintAntialiasing. It is a method-local variable, so its only uses are the declaration and the restore call in the same block, and nothing outside the method can depend on the name.

The declaration and the restore call have to change together, or the code will not compile. Save-then-restore behaviour stays exactly the same, and so do the hint values and the polygon coordinates. There is no runtime change, so a new test adds little. A successful compile and any existing painting tests still passing are enough to confirm the rename.